The live module's activities, including the "my meeting" screen, get their layout, string and view-ID references through a module-specific holder class, LiveResources. The customer-service module does the same through its own holder. This is an extra layer on top of the generated R class that every module could use directly. It makes resource lookups inconsistent across modules, and it means each new resource also has to be mirrored in the holder. Screens should reference their resources in the standard way, with the same titles, toasts and layout as today.

In LiveMyMeetingActivity, getLayoutId returns LiveResources.layout.activity_live_my_meeting. initView sets the centre and left titles from LiveResources.string entries. The retry and password-error toasts also read their text from LiveResources.string. The R2 import stays because it is probably there for ButterKnife bindings, which need compile-time constants. The plain layout, string and id lookups, though, only need the module's R class. Going through LiveResources adds indirection and one more place to keep in sync. I'm replacing every LiveResources reference with the matching R reference under the same name: R.layout.activity_live_my_meeting, R.string.live_my_meeting_title, iconfont_arrows_left, live_my_meeting_retry and live_my_meeting_psw_error. Then I drop the LiveResources import and import com.sollevia.live.R.

I'm not moving these lookups to R2. R2 exists for annotation constants, and the runtime calls should use the R values the framework generates. I also want the names to match one to one, so behaviour does not change. For that, the resource names in the holder must be the same as the real resource names. I should check that LiveResources only aliases R fields and does not remap anything; if it remaps anything, a lookup here would resolve to a different resource.

The same migration applies to LiveSetActivity and LiveInfoActivity, including their onClick view-ID comparisons. It also applies to the customer-service ChatPrivateReportActivity, whose holder groups entries as LayoutRes, StringRes and IdRes, which map to R.layout, R.string and R.id. iconfont_arrows_left has to resolve through each module's own R, so I should check it is visible there, probably through a dependency. Once nothing references the holders, they can probably be deleted. A test should confirm that each screen inflates its layout, shows the same title, and shows the same retry and password-error toasts on the meeting screen.